When editing an order's return address, picking a province that has no cities, or a city that has no areas, crashes the screen. It should not. When a pick leads to an empty list, the lower levels should simply be left blank, and their stale names and ids should be cleared. Submitting then asks the user to fill them in, instead of losing the user's work or quietly keeping the old city or area.

In the area-list callback, a province or city pick sets item_select. When the city list (type 2) arrives with item_select set, the code puts data.get(0)'s name into spinnerCity and requests that city's areas. When the area list (type 3) arrives, it takes data.get(0) for spinnerArea, areaName and areaId. The existing comment already admits that an empty list makes data.get(0) throw IndexOutOfBoundsException. So a province with no cities, or a city with no areas, crashes the activity.

I'll check for an empty list inside the same item_select branches rather than dropping the cascade. For an empty city list there is no area request to make. So I blank spinnerCity and spinnerArea, reset cityName, cityId, areaName and areaId to "", and clear item_select here, because no area reply will arrive to clear it. For an empty area list I blank spinnerArea and reset areaName and areaId. Resetting the ids matters: otherwise a city or area from the previous province would still be submitted. I'm relying on submit's existing check to ask for the missing levels, and that still needs a look. When item_select is not set, as on the initial load, the behaviour stays as it is. I'll update the comments on item_select and in the callback to match.

A test should pick a province whose city list is empty and check that nothing throws. It should then check that the city and area text and ids are empty and that submit prompts. A second test should do the same for a city with no areas, checking that the city stays set and only the area is cleared.